In the Volley error dialogs, the local TextView that shows the error message is named `sm`, and similar unclear short names appear in the premium calculator screen. These names say nothing about what the views hold, so the error-handling code is hard to read. Each local should be renamed to say what it displays, with no change in behaviour.

In Statement's Volley error listener, the dialog looks up R.id.errors into a TextView called `sm`. It then sets a string resource on it according to the error type: the timeout message for TimeoutError or NoConnectionError, and otherwise AuthFailureError, ServerError, NetworkError or ParseError. Any other type keeps the layout's default text. The name `sm` gives no hint that this is the error label. PremiumCalculator has the same pattern, plus `valuesm` for the result view and `strRequest` for what is really a JsonObjectRequest. So I'm renaming them to `error_text`, `value_text` and `jsonRequest`.

This is a pure rename. The branch order, the resource IDs and the dialog setup stay exactly as they are. I need to catch every reference, including any later use of the request variable, such as where it is added to a queue, so that nothing still points at the old name. A rename can't be tested on its own. The check is that the project still compiles and that each error type still shows the same message text in the dialog.